CourseSeriesViewModel sends its device command through a StringUtils builder whose name doesn't match what the other view models call for the same one-argument device-id command. It also imports CommonUtils from a robot-sleep package instead of the shared utility package. It should line up with the rest so the helpers are consistent.

Right now the method that sends the device command reads the device id from ProApplication.instance. It builds an IOTCMD with StringUtils.buildIotCommand(deviceId) and hands it to IotDeviceController with a CourseSeriesCallback wrapping this ViewModel. The surrounding view models (StudyPlanViewModel, PlanSettingViewModel, DiyQtSeriesViewModel, MainViewModel) build this one-argument command with StringUtils.buildSyncCommand. They keep the buildIotCommand name for the multi-argument form that takes a command code, serial number and data list. I want this call to use buildSyncCommand too, so the names mean the same thing everywhere. I don't want to keep a single-argument buildIotCommand overload around. I should still check that buildSyncCommand builds the same command the old call did.

CommonUtils should come from app.util.common, the shared location StudyPlanViewModel, DiyQtSeriesViewModel and MainViewModel now use, instead of app.robot.sleep.util. Its uses in this class probably need a check that the same methods exist there. I'm also moving the MutableLiveData import below the StringUtils import to match StudyPlanViewModel. A test should pin down that sending the command passes the current device id and a CourseSeriesCallback to IotDeviceController.